The account-state mapping in DataApplicationFacade branches on UpgradeStatus.Completed and UpgradeStatus.Applying. The poll state it receives is now modelled as the new app.update upgrade state, so the mapping no longer matches its input. The mapping should keep the same behaviour: upgrading while an upgrade runs, and the normal settings-, accounts- and lock-based result once it has finished.

Right now the `when (pollState)` in DataApplicationFacade has two branches. On UpgradeStatus.Completed it lets the account list, settings status and lock status decide, and it yields null for a null account list or an unmatched settings status. On UpgradeStatus.Applying it always returns AccountState.UpgradingState.UPGRADING. The upgrade state is moving to the new app.update.UpdateState enum, with INACTIVE once an upgrade has completed and ACTIVE while it applies. Because of that, these branch labels no longer fit the type of pollState.

I map Completed to INACTIVE and Applying to ACTIVE, import UpdateState, and leave both branch bodies as they are. I am not wrapping or converting the old status, because the enum's own documentation already gives the meaning. The `when` probably still serves as an expression, so it has to stay exhaustive. With two enum values and two branches it is. I still need to check whether UpgradeStatus is used anywhere else in this file or by whatever produces pollState. A test should check that ACTIVE gives UPGRADING whatever the items are, that INACTIVE with null items gives null, and that the unsupported-version precedence under INACTIVE stays as it is.